The autocomplete select actions, starting with AuthorSelectAction, still use the project's own state and text-range types. Compose code holds androidx.compose.runtime.MutableState and androidx.compose.ui.text.TextRange, so these actions should take those types directly instead of separate local ones.

AuthorSelectAction imports runtime.MutableState, runtime.MutableState2 and text.TextRange. Its queryState is a MutableState2, while loadingState and textState are MutableState. Having two state types for the same idea makes the constructor awkward: callers holding real Compose state cannot pass it in. I will switch the imports to androidx.compose.runtime.MutableState and androidx.compose.ui.text.TextRange, and retype queryState in both the field and the constructor. I am not adding an adapter around the old types, because it would only add conversions at every call site.

The sibling classes need the same retyping: ArticleSelectAction, SearchTermSelectAction, PlayerResetAction and FeedComposeLambda. The MutableState2 import turns into a second import of MutableState. That is legal Java, but it is redundant and worth dropping. The body of invoke() and how it builds TextRange still need a look, to make sure the calls match the Compose API. A test should build the action with Compose states, invoke it, and check that the query is filled and loading is turned off.